In the onboarding page filter, the local variable holding the expected FormFactors value is named `tp`, which says nothing about its meaning. It should read clearly as the device form factor so the filtering logic is easier to follow. Behaviour must not change.

In OnboardingConfig, the loop over the Item pages keeps a page when its Platforms attribute is missing or contains "A" or "a". It then also requires that FormFactors is missing or exactly equals a local string, which is "t" when BaseConfig.isTABLET is set and "m" otherwise. That local is called `tp`, which is cryptic. The comment above it explains the meaning, but the name at the use site in the long condition does not. I'm renaming it to `formFactor` so the comparison reads as what it is. The same kind of cleanup is happening in other classes, such as `componentNode` to `badgeNode` and `s`/`s2` to `url`, `baseUrl` and `path`.

This is a pure rename. Its only use is in the FormFactors equality check, so nothing else in this method needs updating. I'm deliberately leaving the rest alone: the redundant hasAttributeWithName checks in both conditions, the `page_node` naming, and the index `i` that counts skipped nodes. Changing those would risk altering behaviour in what should be a no-op. No new test is needed beyond the existing ones still passing. If any test exists, it would pin that tablets keep only "t" pages and other devices keep only "m" pages.